Several player listeners assign FullPlayerActivity.UNSET (and HistoryActivity.ZERO in the history menu) to local variables that are never read, just before calling updateViews(). The dead locals make these handlers harder to read and produce unused-variable warnings. They should go, with behaviour unchanged.

In ChoiceClickListener, cases 2 and 3 both declare a local (unset, unsetValue) from FullPlayerActivity.UNSET right after casting the payload. Neither value is used. The next statement is simply updateViews() on the cast activity, followed by return. MediaTrackHandler's callbacks and many PlayerMenuClickListener cases have the same pattern, and HistoryMenuClickListener does the same with HistoryActivity.ZERO. The reads look like static constants, so removing them should not change behaviour. I still want to confirm that UNSET and ZERO are compile-time constants, with no initializer that runs only on first access.

I am deleting the declarations rather than putting the values to use. Nothing in these handlers needs them. The scheduleUpdate() call, the speed-failure toast and updateViews() all stay as they are. The stray activity.getClass() calls elsewhere are a separate cleanup. Across files, I need to keep scopes valid. In HistoryMenuClickListener, the default branch reassigns UNSET, which is declared in case 1, so both must go together. After the cleanup, a compile and warning check matters more than a test. Existing behaviour tests for the dialogs and view refreshes should still pass unchanged.